Favorites and read-later behave wrongly in several ways. After a restart, favorites do not reliably show the most recently added piece first. Removing a favorite can take the wrong piece out of the in-memory list once a saved piece's article has been deleted, and the stored favorite IDs still list the removed piece. When the favorites table cannot be loaded, adding or removing a favorite should change nothing. A subscribed user who adds a read-later piece on a fresh manager can lose the pieces already saved. The saved toggle should report the real state when an add is refused.

In addFavorite the new SavedPiece copies the saved_order of the current head of savedPieces. Every later favorite therefore ties with the one before it, and the order after a reload does not reliably put the latest first. Setting it to the head's value plus one should make the newest sort first, which I probably still need to confirm against how loadFavorites orders the query. In removeFavorite the index found in savedPieces is also used to remove from favorites. The lists only line up if every saved row still has its piece, and favorites skips rows whose piece is gone. So I remove from favorites by Piece.equals and keep the index only for savedPieces. The delete also leaves favoriteIds stale, so I call syncFavoriteIds after a successful delete. That way the stored piece_prefs_favorite_ids becomes "[]" once the last favorite is removed.

A failed load leaves favorites null, and both methods would then reach into it. I add a null check on favorites alongside the existing piece check, so that nothing is written, no event is posted and isFavorite stays false. I also drop the comment claiming removeFavorite depends on shared indexes.

In addReadLater, a subscribed user makes the isSubscribed check short-circuit, so getReadLaterPieces never runs and readLaterPieces may not be loaded on a new instance. Calling it before adding makes sure the cached list is there. On the listener side, the click handler reports !contains whatever the add returned. I change it to read the list again after the change, so a refused add stays unsaved.

Tests should cover three favorites added in turn and reloaded in reverse order. After one piece's row is deleted and another favorite removed, only the remaining one should be listed. With the saved_piece table dropped, add and remove should post no events. A reloaded subscriber should be able to add a seventh read-later piece and keep all seven.